The add/edit child screen's observer no longer builds against the reworked AddChild activity. The activity now holds its layout binding directly, but the observer still reaches every view through an unclear holder type with a field `c` and a cast. It also imports binding and utility classes from packages that no longer match, and calls LiveData and error helpers by names that don't resolve. The observer should compile and keep its behaviour: the progress indicator, the photo, prefilling an existing child's fields, and the birth and due dates with their hints. Then the screen can be built and used again.

The observer is a single class switched on an action index. It toggles `progressView` by load state. It sets or replaces the photo on first visit. It fills name, notes and sex from a selected child and hides the female-only rows with GONE. It writes the birth and due date strings and shows their end icons only when non-empty. It also sets the due-date hint with or without the age. Every one of those view accesses goes through `addChild.binding` typed as `h_2`. The code casts its `c` field to `AddChildBinding` and then reads a view. The activity now declares `binding` as `AddChildBinding` itself, so those declarations and casts are type errors. The binding class lives in `databinding` and `AppUtils` in `app.growth`, so the old imports of `binding.AddChildBinding` and `util.AppUtils` fail as well.

The fix is mechanical but spread wide. I retype each local holder as `AddChildBinding` and read the view fields straight off it. I keep the existing null check on each one, which calls `AppUtils.throwUninitialized("binding")` and then throws null. I could collapse the repeated reads into one local, but I leave the structure alone so that each branch behaves exactly as before, including where the null check happens. The binding has no `nameView` field. Its name field is `nameInput`, which is a text input and still assignable to `TextView`, so the prefill keeps working.

Two calls use names that mean nothing now. Resetting `selectedChild` with `j(null)` becomes `setValue(null)`. That reset is what makes the fields fill only once per selection, so later edits aren't overwritten. The database-failure path called `androidx.lifecycle.r0_2.v(addChild)`. I point it at the named helper `showDatabaseError` instead. I still need to confirm that helper exists where I reference it, under `androidx.lifecycle.AppUtils`, and that it shows the same error.

The harder part is the navigation after a successful save. It builds an Intent to `ViewMeasurements`, puts the child id under "com.growthtracker.CURRENT_CHILD_ID_STRING", starts it, then finishes. `ViewMeasurements` belongs to the separate measurements list and add/edit/delete work and can't be referenced yet. So I comment out the import, the Intent, the extra and the `startActivity`, and I leave a note that they come back with that work. `finish()` stays, so the screen still leaves the back stack. For now, though, the user returns to wherever they came from rather than to the measurements. That is a real gap to close when the measurements screen lands, and the note about the extra key has to stay true then. The now-unused `h_2` import goes.

Edge cases follow the existing branches, and I don't want to shift them. `isFinishing()` still guards the navigation so it isn't repeated. A null child is still ignored, which also covers the null that `setValue(null)` posts back. A photo that is null on first visit still shows `ic_take_photo` with visibility 4, otherwise the drawable with 0. Only `sex == 1` checks male, while hiding the rows depends on `isFemale()`. The visibility constants 0, 4 and 8 stay as they are.

A test should pin down the following. Load state 0 disables the inputs and shows the progress view. State 2 hides it with INVISIBLE and finishes the activity once. A selected male child gets his name and notes filled, the male button checked, the five rows gone, and `selectedChild` reset to null. The end icons on the birth and due date layouts appear only for non-empty strings. The due-date hint with an age uses the `due_date_with_age` format. Other listeners in the same package need the same binding and `AppUtils` changes, and that still needs a look.